The socket event handler and several other MainActivity helpers have leftover statements that do nothing. There are bare getClass() calls and unused locals such as a copy of the start-call action string, and one method has the unclear name loadMembers2. This clutter makes the code harder to read. Clean it up without changing behaviour.

In SocketEventTask, the callback is cast from the client's listener and then getClass() is called on it. Inside the "message." branch, the callback's activity is copied into a local mainActivity2, that local gets getClass() called on it, and then nothing uses it. The same lone getClass() pattern appears in MediaDownloadTask, ChatEntryClickListener, MessageActionClickListener, ChatLoadFailureTask and DialogChoiceListener.

These calls have no effect other than a possible NullPointerException on null. In each case the object is already used right afterwards, or it comes from a context that is presumably non-null, so dropping the calls should not change behaviour. I'd still confirm that nothing relies on the early failure for the activity field in SocketEventTask. In MainActivity, the locals holding CallService.ACTION_START are never read, so they can go. I'm also renaming loadMembers2 to loadChatMembers and updating the caller in MainActivityStringTask, case 9. Existing tests for message handling and member loading should pass unchanged.